The park app never checks for module and app updates when it starts. The update checker exists, but only the tests call it by hand, so users keep old web modules and never see the offer to install a new APK. We want the check to run by itself when the main screen opens. New or newer modules should install, and the user's saved token should go with the request. When the server asks for confirmation, the user should see its notice, be able to accept, and watch the download progress. The install should then go ahead, including the trip through the unknown-sources setting.

Today MainActivity's startup only calls versionRequest.getNewVersion(). CheckUpdateUtil is never built or run from the activity. The update tests hide this. They launch the activity, then build a CheckUpdateUtil themselves and call checkUpdate(). So they prove the checker works once called, but not that anything in the app calls it. The fix on the app side is to create checkUpdateUtil in onCreate right after the version request and call checkUpdate() there. That probably also needs a field declared on the activity, which I still need to look at. I will leave VersionRequest alone, though I want to check whether the two requests overlap in what they show the user.

Since the check now starts during launch, the tests have to prepare everything before they call launch(true). The CheckUpdate response, the package zips and the APK must all be served first, or the first request finds nothing. The token is the awkward part. The old test used setToken(activity, ...), which needs a live activity. Now I write "token" straight into the prefs, the same way the page's setToken stores it. I also insert the existing "B" module through ModuleModel on the application context instead of the activity. Then launch(true) starts the check, and the existing waitFor on the versions "[1.0, 1.10]" stays as the proof.

The APK test should follow the path a user actually sees. I serve a Product carrying UpdateConfirm true and the notice "bus times". After launch I wait until ShadowDialog reports a showing dialog. I check that its android.R.id.message reads "bus times", then click button1, the 更新 button. After idling the main looper, the newest dialog should be an AppDownDialog. The test then waits for the INSTALL permission request as before. At that point it checks that the progress dialog is no longer showing and that its bar reads "100%". I find that text as the third child of the first view under android.R.id.content. That ties the test to the dialog's layout, so it depends on how AppDownDialog builds its views, which I still need to check. The rest of the test stays as it is: the denied permission leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES and then the install.

A few edge cases matter. The confirm dialog comes from a background response, so I have to wait for it to appear before I read it. The progress dialog only shows after the click has been handled, so the looper has to be idled before I fetch the latest dialog. Checking that the progress dialog is hidden only after the permission request has been seen avoids a race with the download finishing.

The same startup work brings out a related bug. The gesture-lock condition calls TextUtils.isEmpty on the literal "token", which is never empty, so "is_gusture" alone decides whether the lock opens. It should read SpUtil.getString("token"). A signed-out user should then not be sent to GestureLoginActivity, even with the flag set. The gesture test needs a launch without a token that starts no GestureLoginActivity, and a launch after storing a token that still opens the lock screen.

The tests should pin down three things. A plain launch installs new and newer modules and sends the stored token. A confirmed APK update shows the server's notice, shows progress that ends at 100% and is then closed, and still reaches the install flow.